The game screen's lifecycle and input methods have single-letter names such as a(), c(), d(), f(), a(int) and b(int). It also implements an interface called com.badlogic.gdx.o and calls members like com.badlogic.gdx.h.d.a(...). None of these match the libGDX API the game depends on. As a result the screen does not hook into the framework's show, pause, resume, dispose and input callbacks, and it is very hard to read. The screen should use the real libGDX interface, callback and API names and behave exactly as it does now. The level screens are getting the same treatment.

Right now GameScreen extends LevelScreen and claims to implement com.badlogic.gdx.o. Its methods are all letters: a() builds a new GameScreen3 from settings, submits a zero score, enables back-key catching and registers itself for input. c() clears the overlay, saves the game, may schedule a reminder and calls super.c(). d() resubmits the score and calls super.d(). f() saves and disposes the HUD. The input handlers are a(int), b(int), a(char), a(int,int,int,int), b(int,int,int,int) and a(int,int,int). None of these names are what libGDX's Screen and InputProcessor contracts use. The @Override annotations and the framework callbacks cannot line up with them, and the calls through com.badlogic.gdx.h.* do not name any real Gdx member either.

The fix is to give everything its proper name and change no logic. The interface becomes com.badlogic.gdx.InputProcessor. The lifecycle methods become show, pause, resume and dispose, and the input methods become keyDown, keyUp, keyTyped, touchDown, touchUp and touchDragged. The static calls become Gdx.input.setCatchBackKey(true), Gdx.input.setInputProcessor(this) and Gdx.app.exit(), and whistle.b() becomes whistle.pause(). I could write a thin adapter class that forwards the letter methods to the real callbacks. That would keep two naming schemes alive and would still not make the @Override annotations correct, so a straight rename is cleaner. I'm keeping the fully qualified com.badlogic.gdx prefixes the file already uses rather than adding imports, so the change stays a pure rename.

The tricky part is that the letter names are overloaded, so I have to map each one by its parameter list, not by its letter. a() is show, a(int) is keyDown, a(char) is keyTyped, a(int,int,int,int) is touchDown and a(int,int,int) is touchDragged. b(int) is keyUp while b(int,int,int,int) is touchUp. The two h.d.a calls differ only by argument type: the boolean one is setCatchBackKey and the one taking this is setInputProcessor. For the whistle, b() means pause, which matches the music.b() to pause and music.a() to play mapping the level screens use. Getting any of these wrong would silently swap behaviour, for example touchUp logic running on press.

Other code has to move with this. super.c() and super.d() become super.pause() and super.resume(), so LevelScreen has to expose those names too; I still need to check that it does. Level2Screen, Level3Screen and Level4Screen get the same renames, along with getType, getAccelerometerY and getHeight, and their comments now refer to MainGame.render. Anything else that calls these screens through the old letter names, probably MainGame, needs a look as well.

A test should confirm that the screen compiles against the real InputProcessor and that show registers it as the input processor with back-key catching on. Pressing back with an empty screenStack should pause and clear the whistle when sound is on, then exit. With a non-empty stack, back should trigger button 0 of the top MenuScreen. With an empty stack, touchDown should route to renderer.onTouchDown, and pause should still null the overlay and save.